In the character selection list item, long content in the row between the avatar and the right icon can spill past those neighbours instead of staying between them. The bottom divider also does not reliably span the item's full width. Both should lay out cleanly.

In SelectCharacterItemView the Row that holds the text and extra content is constrained with start to avatar.end, end to rightIcon.start and top to extra.top. Its width is left at the ConstraintLayout default, which is plain wrap content. With that default, the start and end links only position the Row. They do not bound its size, so a long name can grow past rightIcon or overlap the avatar. The bottomLine divider is linked only vertically, to avatar.bottom and parent.bottom, with height 0.5.dp. It has no horizontal anchors, so its width and position depend on whatever width its modifiers give it, not on the parent.

I'll set the Row's width to Dimension.preferredWrapContent. Short content keeps its natural width, and long content gets clamped to the space between avatar and rightIcon. I'm choosing this over fillToConstraints because the Row is packed in a chain, and fillToConstraints would stretch short content. For the divider, I'll link start and end to the parent and use fillToConstraints so it spans the full item. This needs the Dimension import. It's worth checking by eye with a very long name and with a short one.